Some callers build request results through request-prefixed factory names, and they pass a nullable payload or a nullable error message. The result type's companion only offers success and error. Those callers should be able to build results with nullable inputs and get the same behaviour.

The companion of RequestResult has an error(code, message) factory that takes a non-null message, with DEFAULT_ERROR_CODE as the default code. It also has, probably, a matching success(data) factory. Callers that use requestSuccess and requestError, and that hand in a nullable data or message, have nothing to bind to. I want thin aliases so those call sites compile unchanged and do not each do their own null handling. requestError maps a null message to "" and delegates to RequestResult.Error with the same default code. requestSuccess accepts T? and wraps it in Success, with an unchecked cast back to RequestResult<T>, because an empty reply may carry null.

The cast means a "successful" result can hold null at runtime even when T is declared non-null. The doc comment should say that readers of the payload must null-check it. I still need to check how Success declares its data type. Tests should pin two things: requestError(message = null) yields an Error with an empty message and the default code, and requestSuccess(null) yields a Success for which isSuccess() returns true.